The user info lookups in UserServiceImpl pass the protocol header type to TCPClient.sendMsg as a bare 201 in four different places. The same habit shows up across the other services and in the notification dispatcher, with literals like 101, 301 and 401. Nobody can tell what 201 means without looking up the protocol, and a typo in one copy would go unnoticed. The request type should be expressed through the shared, named header-type definitions so each call says what it requests. The wire value must stay the same.

UserServiceImpl builds a user-info request in four spots. Three are inside Observable subscribers, two of them reached only when the cache branch falls through to the else. The fourth is a direct call after builder.addOpenids(userId). Each one hands TCPClient.getInstance().sendMsg the literal 201 as the header type, followed by RpcIdManager.getRpcId(null) and an OnResponseListener. Nothing else in the code ties 201 to "user info request", so the meaning lives only in the protocol spec.

I'm replacing each literal with IMConstants.HeaderType.TYPE_USERINFO_REQUEST from com.obnolio.im.ctrl.rpc, which needs one new import. The same sweep touches the auth, message, conversation and notify code. IMNotifyManager uses these values as switch case labels, so the members must be compile-time constants, probably static final ints, not an enum. sendMsg's int parameter also argues against an enum. I'm not wrapping sendMsg in a helper per request type. That would be a larger restructuring, and the problem here is only the unnamed number.

The key edge case is value drift. TYPE_USERINFO_REQUEST has to equal 201 exactly, or every user lookup silently goes to the wrong handler on the server. A test should pin it, either by asserting the constant's value directly or by capturing the type argument passed to sendMsg in each of the four paths. The listener bodies, the RPC id handling and the cache branches stay untouched, so behaviour should not change at all.